The test helper that starts the services an app requested builds and returns a list of them, but callers probably only need the services started. Simplify it so it just starts them, and stop tests hard-coding the app id string.

Right now startServices drains the application's queue of started-service intents with getNextStartedService until it returns null. For each intent whose component belongs to the app's own package, it loads the class by name, builds it with Robolectric.buildService, runs create and startCommand(0, 1), then calls get and adds the instance to an ArrayList that it returns. The list seems to be dead weight, so I want the method to return void and drop both the list and the get call.

Everything else stays the same: the package filter, the unchecked cast, the declared ClassNotFoundException, and the create-then-startCommand order. I still need to check every caller for one that reads the result, and check whether the ArrayList or List imports become unused. Alongside this, the test base's send and PollingTest pass the literal "example-app" as appId. They should use PushService.APP_ID so the tests cannot drift from the app. A test should confirm that a queued intent still gets its service created and started, and that intents for other packages are still skipped.